Several Kotlin call sites in the stats code still go through Java-style setter methods, such as setStatsInterval, setMonitoringMode, setConnectionQualityListener and setUserRole, on classes that are now Kotlin. They should use plain property assignment instead. That makes the code read as idiomatic Kotlin and stay consistent with those classes' property-based API.

StatsManager configures several collaborators through explicit setter calls. It sets the stats interval on the merged CallSummary, the monitoring mode and listener on connectionQualityMonitor, and the user role on the latest summary through a safe call. Elsewhere, the authenticate closure sets the stats interval on callManager the same way. These are probably leftovers from when the targets were Java classes or exposed setter functions. Now that they are meant to be Kotlin properties, the idiomatic form is direct assignment, and it keeps every caller on one style.

The behaviour should stay the same: each assignment goes through the property's setter. The one construct that needs care is the nullable receiver. Writing summary?.userRole = role still skips the write when no summary exists, which matches today's behaviour, and this.role is still set either way. I also need to make sure statsInterval, monitoringMode, connectionQualityListener and userRole are declared as var properties with the same types, so the remaining callers in other files compile. A test should check that the merged summary carries the configured interval, that the monitor receives the mode and listener, and that setUserRole updates both the last summary and the manager's role.